The image item handler no longer compiles: the share helper, the event bus and the item models now live in other packages, and a brand id can no longer be compared with null. Subscribe prompts should still add the brand as a favorite only when a brand is actually set.

Right now ImageItemHandler imports ShareHelper from app.helpers, EventBus from app.bus, and CategoryRequest and FullItem from app.items. Those classes have moved to util, events and items, so I am repointing the imports. In the subscribe-prompt branch the guard is item.getBrandId() != null. The moved FullItem probably returns a primitive long, and comparing that with null does not compile. I am not going to box the value or add a wrapper. Zero is the natural "no brand" value, so the guard becomes != 0L.

The edge case is a real brand whose id is 0. It would now be skipped, and I should confirm the backend never issues 0. The null check on image stays as it is. ShareHelper.shareFolder in util takes an EventBus and a CategoryRequest, so I still need to check the types of repository and item at that call. A test should pin down three cases: a subscribe prompt with brand id 0 adds no favorite; a nonzero id with an image calls addFavorite and setChecked(true); a null image does nothing.